The video pager's event handler still calls members with short, unclear names: the event bus observable's `a`, and the detail view model's `mergedData` property. It should use the readable API that the rest of the detail screen is moving to, posting through `post` and reading merged data through `getMergedLiveData()`. Posted events and merged-data updates must keep behaving as they do now. Separately, when the pager screen goes to the background, an open comment sheet should close. The screen's lifecycle code needs a clearly named entry point on the handler to trigger that.

Today the handler sends event bundles with `observable.a(eventBundle)` in three places. They are the global-collection `DetailChangeType` post and the two `NewsDetailEvent` branches. It reads `verticalDetailViewModel.mergedData.value` in `handleDetailChange` for `ChangeSubscribe` and in `updateDetailParams`. The surrounding code is switching to the readable calls. `VerticalDetailView`, `CommentViewHolder` and `AdItemBinder` now post with `post`. `VerticalDetailView` observes through `getMergedLiveData()`. This class has to follow, or it stops lining up with its neighbours. The swap is meant to be mechanical. Each bundle is built the same way as before: enum simple name as the key, then `putAll` of the params. `updateDetailParams` still mutates the merged bundle in place and hands it to `postMergedData`. The early `return` when the merged value is null stays in `handleDetailChange`.

For backgrounding, I could have the caller invoke `dismissCommentFragment()` directly. I would rather give the lifecycle code a one-line `onBackgrounded()` that delegates to it. That names the intent, and if later background work is needed there is one place to add it. One thing needs a look at the call site. `dismissCommentFragment` deliberately uses a plain dismiss, not the state-loss variant used at destruction. If the caller fires after instance state is saved, a plain dismiss can throw. So the hook should probably be wired to a callback that runs before state saving, such as `onPause`, rather than `onStop`. It should also be harmless when no comment sheet is showing.

Other call sites of `mergedData` and of the bus's `a` elsewhere in the project still need checking, so nothing keeps using the old names. A test should cover several things. A `ChangeSubscribe` with no merged value does nothing. `updateDetailParams` reposts the mutated bundle. Each posted event carries the event name under the enum's simple-name key alongside the params. Calling the background hook with an open comment sheet closes it, and calling it with none open is a no-op.